The sample `main` method in `RelationAdapterConverter` stores its test input in a variable called `str`. That name says nothing about what the value is, so the snippet reads poorly. The variable should be renamed to show that it holds the JSON payload passed to `convert`, with no change in behaviour.

Right now `main` builds a hard-coded JSON object literal with fields like bizType, namespace, selfAccountId and targetRemarkName. It stores that literal in a local called `str` and hands it to `RelationAdapterConverter.convert`. The name `str` only tells you the type. Someone reading this quick manual entry point has to scan the literal to see that it is a serialized relation payload. Calling the variable `json` makes the intent obvious at the call site.

This is a pure rename of a method-local variable. The literal keeps exactly the same characters, including its escape sequences, and the single call to `convert` stays as it is. Nothing outside `main` can see this local, so no other code needs to change. No test needs to pin anything down beyond the file still compiling, since behaviour is unchanged. I am leaving `convert` itself alone.